The in-park start test for MainActivity stops right after the visitor confirms the ticket summary. It waits on a condition that is never true and prints the dialog that happens to be open, so the rest of the journey is never exercised. It also pre-grants location, which hides what happens when a visitor declines it. The test should model a visitor who allows storage but declines the location request the park map makes at launch. It should then carry the flow through pairing, choosing pick-your-own, reserving a Cliff Coaster timeslot, and seeing that ride on the scheduler.

Today the setup grants four permissions through the shadow application: read and write external storage plus fine and coarse location. It then marks the tutorial as ended in preferences, builds MainActivity, and waits for home to load and for the wifi manager to report it is connecting in the park. The test body gets through the yes dialog and the TicketSummaryFragment confirm button. After that it calls waitFor with a supplier that always returns false, so it spins until whatever limit waitFor has and then prints the dialog texts. That was a probe, not an assertion. Nothing past the ticket summary is checked.

I want the setup to match a real visitor who said yes to storage and no to location. The park map asks for location at the start. So I stop granting the two location permissions and keep only the two storage ones. With location not granted, the activity probably starts a permission request intent instead of going ahead silently. Robolectric records that on the shadow activity as a started activity. Nothing answers it, so the code waiting for the callback may never continue, or may behave in a way no real device would.

To answer it, right after setup I drain the shadow activity's started intents with getNextStartedActivity. I skip any intent without the REQUEST_PERMISSIONS_NAMES string-array extra. For the ones that have it, I build a results array of the same length filled with PERMISSION_DENIED, and feed it back through receiveResult with RESULT_OK. I put both the names and the results extras on the reply, the same shape the platform uses. Matching on the extra key rather than on an action string keeps this working no matter how many requests fire or in what order. Filling by the asked array's length means it also copes with one request that asks for both location permissions together. I could have called a fragment's onRequestPermissionsResult directly, but that ties the test to which fragment asks. Going through the activity result path leaves routing to the framework. Any other started intents are simply consumed and ignored. That seems acceptable here, though it could hide an unexpected launch.

Past the ticket summary, I replace the always-false wait with a real one: wait until the dialog contains "Pairing completed", then tap its yes button. Next I wait for Method2DialogFragment to have a view and tap btn_pick_your_own. After that I wait until the AttractionsFragment view text includes "Cliff Coaster". I tap the summary container of the first child in rv_attractions__list. That assumes Cliff Coaster is at position 0, and the ATTR printout is there to check that. Then I wait for ShowPickYourOwnDetailFragment to have a non-empty rg_add_pick_your_own_detail group. I click its last slot and then the pick checkbox.

The reservation dialog check uses the ES_picked_timeslot_reserved string resource rather than a literal, so a wording change doesn't break it. After tapping yes, the final wait requires EschedulerFragment to exist and show "Cliff Coaster". That is what the test really pins down: the picked ride ends up on the schedule even with location declined. I keep the FRAGS, DIALOG, SLOTS and SCHED prints for diagnosing where a run stalls.

Only this test file changes, adding the Activity, PackageManager and Arrays imports. Every step depends on waitFor failing cleanly on timeout rather than hanging forever. The earlier always-false probe suggests it does return, but I should confirm it asserts rather than just returning.